Some settings are ignored when given under their documented names. Config roots whose class names end in "RunTimeConfig", "RuntimeConfig" or "BuildTimeConfig" are read under a prefix that still carries that ending, so a setting such as disabling Swagger UI has no effect. Map settings whose names are quoted, such as quarkus.http.header."X-Content-Type-Options".value, keep the quotes in the entry name, and a quoted name with a dot in it is cut at that dot. Both kinds of setting should work as written.

Config.root uses the name from the ConfigRoot annotation. When that name is the hyphenated default, it takes the class's simple name, strips a trailing "Config" or "Configuration", and dashifies the rest. A root class ending in "RunTimeConfig" only loses "Config", so its prefix becomes something like "xyz-run-time" rather than "xyz". Its properties are then never found under the quarkus.xyz prefix that users write. I'll widen the suffix pattern to RunTimeConfig, RuntimeConfig, BuildTimeConfig, Config and Configuration. Because the pattern is anchored at the end, the leftmost match wins, so the longer suffixes are stripped whole. I'm keeping suffix stripping rather than hard-coding a name per root class.

In map(), the entry name is whatever follows "key." up to the next dot. A quoted name therefore keeps its quote characters, and a name such as "a.b" with dots inside the quotes is cut in the middle. When the remainder starts with a quote, I'll take everything up to and including the closing quote as the name. That full quoted form is still used to build the lookup key, because the property itself is spelled that way. The map entry is stored under the name with the quotes stripped. The containsKey check for group values must use the unquoted entry too, so that several properties under one quoted name fill a single group. I'm assuming the quote is closed. An unclosed quote is not handled specially, which I should keep in mind.

A test should set quarkus.swagger-ui.enable=false and expect /q/swagger-ui/ to return 404. It should also set the quoted X-Content-Type-Options header and check that the response carries nosniff under the plain header name.